The view-binding annotations in the adapters and fragments point at `R.id_2.*` and not at the standard `R.id.*` resource class. The hot-city, title and navigation holders in `NavsRvAdapter` are among them. Every view ID should resolve through `R.id`, so the bindings, the generated binders and any direct `findViewById` calls agree with the resources the layouts define.

Right now `HotViewHolder`, `TitleViewHolder` and `NavViewHolder` annotate their fields with `@BindView(R.id_2.…)`. It is unclear why the ID class is called `id_2`. The standard place for view IDs is `R.id`, so I'm pointing every reference there. The view names themselves stay the same: `hot_iv`, `hot_cn_name`, `hot_city_code`, `title_tv`, `navs_title_tv` and `nav_container_fluid_layout`.

This can't be done in one file. The companion `_ViewBinding` classes pass the same `R.id_2` constants to `Utils.findRequiredViewAsType`, and those have to match the annotations. The other adapters and fragments use the same form too, including the `@OnClick` in `NewMemberFragment` and the plain `findViewById` calls in `PassDetailRecommendRecyclerViewAdapter`. I'll grep the whole project for `id_2` so nothing mixed is left behind.

`findRequiredViewAsType` throws when a view is missing or has the wrong class. A test should therefore inflate each holder's layout and build the holder without an exception. For `NavViewHolder` it should also check that `navContainer` comes back as a `FluidLayout`, because `onBindViewHolder` adds TextViews to it and relies on it giving margin layout params.